The review-request date is written with the device's default locale. On phones set to a language with non-Western digits, the stored date cannot be read back as yyyy/MM/dd. That breaks the day count between review prompts. Store and compare the date in a form that always parses.

When kind 0 runs, ReviewRequestAction2 bumps review_request_count. It then stores latest_review_request_date using SimpleDateFormat("yyyy/MM/dd") with no locale, so it follows the default locale and time zone. Under a locale such as Arabic or Persian, the digits come out in that script. The reader side parses the stored string with DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm"), which probably expects ASCII digits and fails. The caught exception leaves lastRequest null, and then the non-null assertion on it throws.

Another option is to change the reader to accept localized digits. Pinning the writer to Locale.US instead makes the stored value stable. The time zone stays the default, so calendar-day semantics don't change. I update the comment to say Western digits.

The reader also has to format "today" with Locale.US. Dates already saved in localized digits will still fail to parse. The reader should treat those as 0 days instead of asserting. A test should store a date under a non-Western default locale and check it parses back. It should also check that an unparsable stored value yields 0.